When an existing task order is opened for editing, the truck type name appears, but saving does not send that truck type. The order can lose its type or get an old one. A plate typed by hand also keeps the type of the truck picked before it. Editing an order should keep its truck type, and a changed plate should not carry a stale type.

On the edit path, the screen fills the form from the loaded bean. It sets mTruckTypeTv to getTruckTypeName() but never sets mTruckTypeId, and mTruckTypeId is probably what getCreateParam puts into the save request. So the label looks correct while the saved value is empty or left over. Separately, mTruckTypeId only changes when the user picks a suggestion, because the item click listener calls getTruckBeanByTruckCode. Typing a plate by hand triggers onTextChanged, which only refreshes suggestions and keeps the old id and label.

My fix is to clear mTruckTypeId and mTruckTypeTv in onTextChanged, and to set mTruckTypeId from bean.getTruckTypeId() when filling the form. Clearing on every keystroke could look risky for the edit fill, since mTruckCodeAutv.setText(bean.getTruckCode()) fires onTextChanged. That call runs before the type is set, so the type assignments that follow win. Picking a suggestion probably replaces the text first and then calls the item click listener, so the fetched truck sets the type after the clear. I should confirm that order and fix the listener comment. The test should open order DD9001 for editing, wait for plate 粤B12345, and check that the save parameters carry truckTypeId "TT01".